The "show top menu at opening" setting has no effect today. Its value is thrown away, so the page view cannot decide from it whether the top bar starts visible. Publishers need this option to control whether readers see the toolbar when an issue opens.

Right now Settings2.setTopMenuShowAtOpening has an empty body, so whatever value the settings loader passes in is lost, and nothing can read it back. The page view's toolbar setup decides whether to hide the action bar at opening, and it should do that from this option. For that to work, the settings object has to keep the flag and expose it through a getter. I'll follow the pattern of the other settings, like bookmarkEnabled: a private boolean field, a setter that assigns it, and an isTopMenuShowAtOpening getter. setPortalPositionEventEnabled stays a no-op for now.

A boolean field defaults to false. If a settings source never calls the setter, the bar will start hidden. That probably needs a look to confirm it matches the wanted default. The toolbar condition in the activity also has to change to read this getter. A test should check that the value passed to the setter comes back from the getter, for both true and false.